When the nurture messages screen is opened from an event that has several people attached, the suggested messages should be addressed to whoever is chosen as the recipient. Choosing a different person on that screen is expected to update the filled-in templates, so "Hi [NAME]!" shows the new person's first name. Today the messages apparently do not follow that choice. A missionary could then text someone a greeting with another person's name in it, which is embarrassing and erodes trust in the suggested messages.

The nurture screen can be reached with a NurtureRoute that carries only an eventId. From that, the view model exposes the event's people in personsFlow, the current choice in recipientFlow, and the filled templates under categoryInfos, each messageTypeInfo holding a templateMessageInfo with a message. onRecipientSelected is the way to switch people. The expectation is that after switching, the message text follows the new recipient. My guess is that the template is filled once from whichever person is picked first for the event, and a later change to recipientFlow never feeds back into it. I still need to read NurtureViewModel to confirm where the name is bound before I change anything there.

I want the fix to make the filled message depend on the current recipient, not on a person chosen at load time. The existing test in this class already starts from a single person and checks the sms_body that is sent. I could widen that test, but the bug only shows up when an event has more than one person, so it needs its own setup and its own test.

For that setup I create household h-1 and an Event e-1 with a startTime. I add two BEING_TAUGHT female persons, Ana and Bia, each linked to the event through a PersonEvent row. I add one selectable English language, one category, one type, and a template reading "Hi [NAME]!". I also add a missionary in AppHost.PROS_AREA_ID, because the screen probably needs one for the companion side of other templates. With exactly one category, one type and one template, the helper that reads the message can use single() and fail loudly if the shape ever changes.

The test should not assume which person the screen picks first. Event ordering of people is not something I want to freeze. So the test first waits until the message equals "Hi " plus recipientFlow's first name plus "!". Then it takes the other person from personsFlow by id and calls onRecipientSelected with them. Loading is asynchronous, so both checks go through AppHost.idleUntil rather than being read straight away. After the second wait, a plain assertEquals states the expected text, so a failure reads clearly and does not only show up as a timeout. This pins down two things: the first message matches the first recipient, and the message follows the new one after a switch.

The test drives the view model directly, the same way the neighbouring tests do, instead of tapping UI. That keeps it focused on the binding between recipient and template. Sending the text is already covered by the test above it.